In PostAdapter, every place that casts a holder's itemView to PostCellView stores it in a local named "binder2". The name is unclear, and it hides that the object is the cell view itself. This makes the view-holder creation, binding and attach callbacks harder to read and review. I want these locals renamed to something that says what they are. The name should be the same at every site. Behavior must not change at all: the same calls with the same arguments, in the same order.

PostAdapter casts holder.itemView to PostCellView in four places. In onCreateViewHolder it does this after UIPostCell.createHolder, then sets the Glide resource, binds the click listener and the adapter, and sets the data bind strategy. It does it again in both onBindViewHolder overloads and in onViewAttachedToWindow. Each time the result goes into a local called binder2. Nothing in the lines I touch says why it has that name, and the "2" reads as if a first binder exists somewhere. What the object really is, and what the comment in onCreateViewHolder already calls it, is a cell view. So I rename every one of these locals to "cell".

I rename the locals and leave the casts alone. I don't pull the cast into a helper or a ViewHolder subclass. This is a readability cleanup, and changing structure would widen the review for no gain. Each local is confined to its own method, so the rename can't collide with fields or other identifiers.

The edge cases stay exactly as they are. In the payload overload, the cast still happens before the null or empty check on payloads. The empty case still delegates to the two-argument onBindViewHolder. The non-empty case still calls only setPostIndex(1), and the comment there stays. onViewAttachedToWindow still calls setSelectedState(true). No other file refers to these method-local names, so nothing else needs to change. Existing adapter tests, if any, should pass untouched, and no new test is needed because the compiled behavior is identical.